The shared helper class and the data model classes are known only by single-letter names. The helper is `e` in the Classes package, and the models are `a` and `b` in a package named `a`. Fragments and activities such as the PPV list, the home and category screens all reference these opaque names. Reading any of them means jumping around to work out what `e.refMain` or `ArrayList<b>` stands for. I want the helper and the PPV and video models to have descriptive names, in a sensibly named models package, and every caller updated. Behaviour must stay the same, so the code becomes readable and safer to maintain.

Right now the PPV list fragment imports `Classes.e` and `a.b`. It uses `e.getDeviceId`, `e.refMain`, `e.refAnalyzer` and `e.urlip` for the device id, the Firebase references and the request URL. It also deserializes each "ppvList" child into `b` through `dataSnapshot.a(b.class)`, keeps the results in an `ArrayList<b>`, and hands that list to `PpvAdapter`. None of these names says what it is. From the usage, `e` is a grab bag of app-wide utilities: device id, database references, the ad click counters `clkAnalyzer`, `clkAnalyzerFB` and `ClEditor`, and the URL. `b` is a PPV entry, and `a.a`, used by the home and category screens, is a video entry.

The need is readability, not a bug. I will rename `e` to `AppUtils` and move the models into a `models` package as `Ppv` and `Video`. I considered leaving the classes in place and only adding comments or type aliases. Java has no aliases, though, and comments would not fix call sites like `e.refAnalyzer.a(deviceId).a()`, which stay cryptic where they appear. A plain rename keeps every static member name as it is: `getDeviceId`, `refMain`, `refAnalyzer`, `urlip`, `clkAnalyzer`, `ClEditor`. Only the class qualifier changes, which keeps the edit mechanical and easy to review. I am keeping the rename narrow on purpose. Other odd names in this file, such as the base class `f`, `e_2`, `b_2`, `l` and `o.b`, I leave alone.

The edge case that matters is Firebase deserialization. `dataSnapshot.a(Ppv.class)` maps fields by name, so renaming the class and package is harmless as long as the field and getter names inside the model stay identical. I need to check that the moved model keeps exactly the same members. The `Video` model needs the same check.

Everything else that touches these types has to move together, or the build breaks. In this file that means the fragment's `arrayList`, the adapter's field and constructor, and the `model` local in `onBindViewHolder`. Elsewhere it means `Catagory`, `HomeFragment` and its `HomeAdapter`, and the popular-videos screen. That last one is currently a second class named `HomeFragment` sitting in another file, and I am renaming it to `PopularFragment` so the two no longer share a name. Its self-references such as `HomeFragment.this.getContext()` must become `PopularFragment.this`. Any other importer of `Classes.e`, `a.a` or `a.b`, including layouts or manifest entries that name the fragment, still needs a search.

There is no new logic to test, so the check is that the project compiles and behaves as before. The PPV list should still load from "ppvList", hide the spinner when a child arrives and show the native ad slots. Clicks should still write through `AppUtils.refAnalyzer` keyed by the device id. The AdMob counter gating at the cap of 5 in the other screens should read and write the same stored value.